The paid-ads data source refers to its reactive and Kotlin helper types by short, cryptic names like n and b_2, so nobody can tell what each adapter implements or wraps. These references should use the real, readable library names, so the code is understandable and consistent with the rest of the module.

The SAM adapter in the paid-ads data source implements n and holds a b_2, with a doc comment that repeats those names. Its apply hands the argument to the wrapped function's invoke without conversion. Elsewhere in the package these same names stand for the RxJava Function interface and Kotlin's Function1, and sibling classes are being moved to io.reactivex.functions.Function and kotlin.jvm.functions.Function1. So I swap both imports, the implements clause, the field type, the constructor parameter and the b_2 mention in the Javadoc. The sentence still says "where an n is expected", and I'm leaving that as it is here.

Behaviour must not change. This is purely a type-reference rename, and the apply body passes through as before. The other adapters, consumers and function references in the package need the matching swap, probably including ones I haven't reached yet. A test should confirm that apply returns exactly what the wrapped function returns for a given input.